The life legacy and health document tests each keep their own private copy of the same helper, which fetches a search path, checks for a 200 answer and collects the documentIds from the results. Each new test class would need yet another copy. Every host test should share one version instead.

LifeLegacyDocumentsTest and HealthDocumentsTest both define a private static ids(String path). It calls get(path), asserts a 200 status with the body as the failure message, then walks the "data" array to collect each "documentId" as text. The two copies are identical, and both classes already extend HostTestSupport. That base class already holds the shared request helpers such as get, upload and create.

I'll move ids into HostTestSupport as a protected static method with a short doc comment, keeping its behaviour exactly the same. The base class then needs the java.util ArrayList and List imports. Each test class drops its private copy, and LifeLegacyDocumentsTest no longer needs ArrayList; it probably still uses List elsewhere, so that import stays. I'd rather do this than keep a local copy, because local versions drift apart over time. The existing calls in both classes keep working unchanged and give enough coverage.